The view-model owner provider is written against the cryptic types yb.l_2, xb.a_2 and mb.e_2 instead of the Kotlin lambda, function and lazy types they are. That makes its casts and contract hard to read and check. It should use the real Kotlin types, with no change in behaviour.

Today ViewModelOwnerProvider extends yb.l_2 and implements xb.a_2. Its invoke switches on variant. Variant 0 casts target to Fragment. Variant 1 casts target to xb.a_2 and invokes it. Any other variant casts target to mb.e_2 and passes it to AccountDispatcher.getViewModelStore with "owner.viewModelStore". Judging by use, those types are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy. The sibling providers, such as OwnerProvider, ViewModelCreationExtrasProvider and ViewModelDefaultsProvider, are being moved to the same Kotlin types, so this class should match them.

I keep the fix to a type substitution: the imports, the superclass and interface, the two casts, and the class comment's mention of the target type. I don't touch the dispatch logic, so the wrong-type ClassCastException the comment warns about stays as it is. AccountDispatcher.getViewModelStore probably needs to accept a Lazy, and that still needs a check. A test should confirm that each variant returns the same owner as before, given a Fragment, a Function0 that produces an owner, and a Lazy.